A housing project whose add time is empty does not show up properly in the house list or in search results. Such projects should still be listed like any other, with the missing time treated as the current time, so incomplete data does not hide a project from users.

In FrghouselvAda's row binding, field 7 of the project row is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". dt starts as null. An empty or malformed string throws ParseException, and unless the catch assigns something, dt stays null. The code after the catch uses dt, probably by dereferencing it, so that row likely fails and the project never shows. I could filter such projects out upstream or put a null check on each later use of dt. Filtering hides real data, and scattered checks are easy to miss. Starting dt at new Date() fixes both empty and malformed times in one place, and I'll update the field comment to say so. I still need to check that the catch block does not reset dt.

For the test in HouseTest, I'll copy loupan 2 as loupanid 9 with a unique ktitle and an empty addtime. I'll add it to State under a lock on State.class and search for that title. The test then waits until lv_listview's names are exactly that one title. A finally block removes the row under the same lock so other tests see clean data.